Importing templates only works when the service runs on Windows. The template name is taken from the part of the .pdw path after the last backslash. The temporary .pdw, .osql, .xsl and .docx files under the repository's Temporary folder are also built with backslashes. On other systems the template name comes out as nearly the whole path, and the temporary files land in the wrong place. The recorded creating computer is also wrong: it is the name of the folder holding the file, not the computer folder above Template. Imports should give correct names, paths and computer names on any platform.

In TemplateImporting, getTemplateDataFromPdw and the failed-template path both derive the template name the same way. They cut the file path after lastIndexOf("\\"), then drop the last four characters to remove ".pdw". On a system whose separator is "/", that index is -1. The substring then starts at 0, and the "name" becomes the full path without its extension. The four generate*FullFileName helpers build "<repository>\Temporary\<guid><ext>" with a literal backslash in the format string. Off Windows, that is one odd file name in the directory above the repository folder, not a file inside Temporary. RenderRequestService.renderPdwRawModeFile builds its temporary .pdw path the same way, so it needs the same treatment.

The fix is to use File.separator in place of the hard-coded backslash, both in lastIndexOf and in the format strings. File.separator contains no percent sign, so concatenating it into the format pattern is harmless. On Windows the behaviour stays exactly as it is now, because the separator is the backslash. I could switch the name extraction to new File(path).getName(), and getComputerName already works with File. But I keep the substring form so the two places that share the name rule stay visibly alike and the drop-four-characters step is untouched. A path that mixes separators, such as forward slashes on Windows, would still not be split. I'll keep that in mind, although the paths here come from the repository folder and the reader.

getComputerName has a separate bug. The comment says the file's parent folder is the creating computer. In the repository layout, templates sit in <repository>/<computer>/Template/<name>.pdw, and the test setup creates exactly COMPUTER/Template. So the parent is always "Template", and setCreateOn records that word on every template. The computer is the grandparent. I want new File(path).getParentFile() and then its parent's name, and I'll fix the comment at the call site to match. Only the second hop is null-checked, so a bare file name with no directory would still fail at the second hop. That needs a look before I rely on it.

Nearby, the render path writes the XSL to a fixed "C:\1.xsl" on every normal render. That leftover has no meaning off Windows, so it goes, along with its ConvertHelper import. Other files move with this. The test support gains a configurable repository and database so imports can run against a temporary directory, and the test Constant reads its connection string from a system property.

A test should import a .pdw placed under repository/COMPUTER/Template. It should then check three things: the stored template name is the bare file name without ".pdw", createOn equals the computer folder name and not "Template", and the generated temporary files exist inside repository/Temporary. It should pass on a non-Windows machine, which today fails on all three checks. A second case should exercise the failed-template path and check that it records the same short name.